The runnable that every list screen posts to its refresh layout after a load finishes is named ActivityRefreshRunnable. The name suggests it only does a refresh. It really carries deferred UI work that is chosen by an integer code. It should be renamed everywhere so readers stop being misled.

In VideoListResultListener, every path posts an ActivityRefreshRunnable(activity, 20) to activity.refreshLayout, right next to progressDialog.dismiss(). That covers the success branch, the JSONException branch and Error(). Other listeners do the same with their own codes: 0 for courses, 1 for ebook categories, 6, 7, 8, 16, and 17 in QuizSubcategoryActivity. So the class is really a code-dispatched deferred UI action that runs on the layout's message queue, and the "refresh" in its name undersells that. I'm renaming it to DeferredUiRunnable instead of splitting it into per-screen runnables. Splitting would be a larger behavioral change, and the integer codes would still need checking.

The rename must touch every call site and import, including QuizSubcategoryActivity and other files, or the build breaks. Codes and argument order stay the same at every call site, so behavior should be unchanged. A test should confirm that each listener still posts the runnable with its same code on success, on parse failure and on error.